The download history row composable no longer compiles against the shared UI and common modules, whose APIs have moved on. Three things break it. The date formatting extension it imports is now exposed under a different name. The thumbnail icon composable now takes plain numeric sizes instead of Dp values. The typography text styles are now read as properties on the typography object instead of being called as functions that take it. Please bring this row up to date so the history screen builds again. It should look and behave exactly as before: same icon, title, formatted request time and status-coloured remarks.

Right now DownloadHistoryItemRow picks a drawable by status and draws it through ThumbnailIconImage, passing width and height as 36.dp. It builds the title from a string resource and the item's dateRange. It formats item.requestTime with an imported formatDateString extension using DateFormat.yyyyMMddTHHmmssSSSZ. Its text styles come from calls like boldTextStyle(MaterialTheme.typography) and bodyTextStyle(MaterialTheme.typography). The private remarksTextStyle getter on DownloadStatus calls secondaryTextStyle(MaterialTheme.typography) and copies the result with a palette colour for each status.

The shared APIs have changed underneath it. The sibling screens I'm touching show the same migration: ThumbnailIconImage now takes Float sizes (60f in the summary header), and the typography styles are accessed as properties (MaterialTheme.typography.bodyStyle, buttonTextStyle). I'm assuming the date helper in app.common is now reformatDateString. That name, the Float parameter type and the property-style accessors are inferences that still need a look against those modules.

For the date helper I'll import reformatDateString under the alias formatDateString. An alias keeps the call site unchanged and keeps this edit small. Renaming the call site would be the more explicit choice, but the alias reads the same and matches how the other files alias dy.Duration. The thumbnail gets 36f for both dimensions, the same number as before. The three secondaryTextStyle branches and the multi-line LINK_EXPIRED branch all switch to MaterialTheme.typography.secondaryTextStyle. The colour copies stay the same: processingColor, successColor, errorColor and expiredColor. The bold and body styles on the two Text calls change the same way.

One edge case needs checking. ThumbnailIconImage now takes a Float, so I need to be sure it still treats the value as dp and not pixels. Otherwise the icon would quietly shrink on dense screens. I should also make sure the aliased reformatDateString still takes a DateFormat and returns a String for a Date receiver. The FAILED branch of the icon mapping already exists and isn't affected. The other callers are being updated in parallel: the detailed request content, the summary request content, the limit-exceeded view and the nav graph's new DownloadHistoryScreen parameter names. Together they should let the module build.

For verification, the preview in this file should render. A screenshot or UI test should confirm the icon is still 36 by 36 dp and that each DownloadStatus still maps to its colour. A small unit test on the date helper should confirm that requestTime is still formatted with the yyyyMMddTHHmmssSSSZ pattern.